On the video screen, tapping repeatedly to show the playback controls doesn't keep them up. They disappear 3000 ms after the first tap rather than the latest one, so the controls flicker away while the user is still interacting. The mute button also leaves the screen's own mute state stale: it only updates the shared flag. Separately, the progress and seek-bar update work can keep running after the screen is destroyed, against a player that has just been released. I want the hide timer to restart on every show, the local mute state to track the toggle, and all pending update work stopped when the screen goes away.

Right now `show()` makes the controls visible and posts a hide through a fresh `new Handler()` on every call. Nothing keeps a reference to earlier posts, so nothing can cancel them. After several shows, the first pending hide still fires 3000 ms after the first show. The progress setup is similar: a local `final Handler handler` is created where the seek bar max is set. `onDestroy` never reaches it, and it only stops playback and releases the media player after `super.onDestroy()`. Any callbacks that handler has queued, probably the repeating position updates for the seek bar, can outlive the activity and touch a released player.

For the hide timer I'll keep one `mHandler` for the activity, created lazily. In `show()` I call `removeCallbacksAndMessages(null)` on it before posting the new hide, so only the latest show counts. Clearing everything is acceptable only because the hide runnable should be the sole thing posted to that handler. Anything else put on it later would be wiped by each show, so it has to stay single-purpose.

For progress I turn the local into a `handler` field, reusing it if it already exists rather than making a new one. In `onDestroy` I clear its queue before the player is stopped and released. The null check covers the case where progress was never set up. The fields themselves still need declaring in this class, and I should check that the existing runnables post through this field and not a local copy.

The mute toggle reads `VideoRecyclerView.isMute()` and writes it back, but never updates the activity's own `mute` field. That field can then disagree with the icon and the player. I'll set `mute` to match in both branches, and leave the shared flag as what decides which branch runs.

Tests should pin down three things. Showing the controls again at 2000 ms keeps them visible until 3000 ms after that second show. After `onDestroy`, no pending callbacks fire on the progress handler. After each tap, `mute` equals `VideoRecyclerView.isMute()`.